The test fixture that sets up a phone before the launcher starts cannot yet cover icon packs or home-screen widgets. There is no way to put an icon pack on the phone that the launcher would find and read icons from, and no simple way to describe a widget provider the way the widget manager lists it. Also, an app popup left open by an earlier test can still be showing when the next test starts. Tests should be able to install a small real icon pack and list widgets, and each new phone should start with no popup open.

Today `Phone.setUp` clears the static `mInstance` of `LocalBroadcastManager` so that an earlier test's local broadcasts do not reach the new launcher, and then installs each entry of `APPS` through `installApp`. That helper registers the package, a launcher activity with `LauncherApps`, and marks the package enabled. There is also a private `filter(action, category)` helper. Nothing here knows about icon packs or widgets. Nothing in `setUp` resets the launcher's app popup either, so the helper's promise of "a new phone" is only partly kept.

The popup lives in static state on `MyPopUpWindow`, which outlives a single Robolectric test. If one test opens it and never closes it, the next test can find it still open and behave differently. I want `setUp` to call `MyPopUpWindow.hidePopUpView()` next to the broadcast reset. The comment then needs to mention the popup as well. I could ask each test to close it. The new icon-pack test does that in its own start helper, but putting it in `setUp` covers every test that builds a phone. I still need to check that `hidePopUpView` does nothing harmful when no popup is showing, because most tests will call it in that state.

For icon packs, the launcher probably finds packs by the ADW theme intent and then reads the pack's appfilter and drawables through the pack's own `Resources`. So installing a pack means three things. First, install it as an ordinary app through `installApp`, with a `.Themes` activity. Second, add an intent filter for `org.adw.launcher.THEMES` with `Intent.CATEGORY_DEFAULT` on that activity, using the existing `filter` helper. Third, make `getResourcesForApplication` return real resources. `ShadowPackageManager.resources` is keyed by package name, so I can put a `Resources` there. It is built from an `AssetManager` pointed at `target/iconpack.apk` and uses the app's own display metrics and configuration. I will also give the pack an application icon, a dark grey `ColorDrawable`, so any chooser that shows the pack's icon has something to draw.

The live-wallpaper test simply reuses the launcher's own resources for a fake package. That would not work here. The pack's appfilter and icons have to be looked up in a resource table of their own, and the launcher's table does not have them. So the pack is built from `src/test/resources/iconpack` by `build/resources.sh`, and the helper's doc comment should say so. One edge case: the path is relative to the working directory, and the apk has to be built before the tests run. If the file is missing, the asset path probably gives empty resources, and the icon checks would fail rather than crash. `ICON_PACK` is public so tests can name the package.

For widgets, a test needs `AppWidgetProviderInfo` objects to give the shadow widget manager. The helper fills in `provider`, then a `providerInfo` with the package, class and a `nonLocalizedLabel` so the label reads without resources, and an `applicationInfo` carrying the package. It also sets `initialLayout` to `android.R.layout.simple_list_item_1`, so anything that inflates the widget gets a layout that exists. The new imports follow from this: the resources and drawable classes, `File`, and `MyPopUpWindow`.

The tests should show that with the pack installed, the WhatsApp and Chrome icons take the pack's colours, magenta and cyan, on the home screen. They should also show that an icon cached or a popup left by one test does not reach the next.